In the fifteen-day forecast list, a day whose day-weather icon code can't be parsed also loses its night icon, even when the night code is valid. Each icon should fail on its own, so one bad code no longer hides the other.

In ViewBinderForFifteenItem, icon_day and icon_night both start at -1. They are parsed inside one try block, day first and then night. If Integer.parseInt throws on data.getImg(), control jumps to the catch before getNight_img() is ever read, so the night icon stays -1 despite a good code. The reverse case already behaves: a bad night code leaves the parsed day value intact. The existing comment documents this asymmetry rather than justifying it.

I'll give each parse its own try/catch so each code either parses or stays at -1 on its own failure. I'll keep the -1 fallback and the printStackTrace logging, so whatever later reads the -1 value behaves as before. I'll also rewrite the comment to describe the independence. A test should bind an item with a non-numeric or null day code and a valid night code, and check that the night icon is set while the day icon stays -1. It should also cover the reverse case and the case where both codes are bad.